GlobalTipsPopup still sizes its bubble (look length, look width, shadow radius, corner radius) through p_2.a, a helper whose name says nothing about what it does. The popup should use the project's own dp-to-pixel conversion so the code reads clearly and matches the other popups being cleaned up.

buildPopup passes p_2.a(10f), p_2.a(10f), p_2.a(2f) and p_2.a(10f) into the BubblePopupWindow builder for look length, look width, shadow radius and bubble radius. The name p_2 is unclear, but it is used here as a dp-to-pixel conversion. The same sweep is going through SimplePopup and other classes, replacing such helpers with descriptive calls like ScreenUtils.getScreenWidth and VibrateUtils.vibrate. I will use AndroidUtils.dpFloatToPx because the codebase already calls it for dp floats, for example in the WebViewDialog sizing, rather than keeping or renaming the p_2 helper. After that the p_2 import serves no purpose and goes.

I still need to confirm that AndroidUtils is imported in this file, since SimplePopup needs its own import. I also need to check that dpFloatToPx returns the type these builder setters expect. A possible difference is rounding: dpFloatToPx and p_2.a might round fractional pixels differently. A test should check that at a known density the bubble radius and look size come out as 10dp in pixels and the shadow radius as 2dp in pixels.